The settings screens and the service use throwaway local names such as l1, l2, l3, t1, t3, str1, cnt1, cnt2, cmd1, cmd2, timer1 and bool. In the exclude-foreground-apps screen, the same name means different things in different methods. For example, l2 is the button row in one place and an app row in another, and t3 is the delete checkbox in one loop and the exclude checkbox in another. This makes the row-building and pref-editing logic hard to follow and easy to get wrong. The variables should get names that say what they hold. Behaviour must not change.

The exclude screen builds its layout in two modes. In one, it collects "label,package,class" strings into ts and calls llcreate for each one. In the other, it inflates a row with add and delete buttons, then one row per key in the pref store. The locals give no hint of any of this. t1 is a list string in one loop, a Map.Entry in another, and a method parameter in llcreate. l2 is the add/delete button row in one branch and the inflated activity_exclude_row inside llcreate. t3 is the check_delete box in the delete handler and the exclude_check box in prefEdit. cnt1 and cnt2 hide the fact that they mark the ends of the label and the package name.

I want names that describe roles. The loop values and llcreate's parameter become entry. The inflated button layout becomes button_row. Every inflated or fetched per-item layout becomes row. The checkboxes become delete_state and exclude_state, depending on which id they come from. The comma positions become pkgnm_end and label_end. In llcreate the second-to-last comma is searched from pkgnm_end - 1, and the substrings keep the same bounds. A label that contains commas still splits correctly, which matches the method's doc comment. In the pref-key listing, the key is a package name, so str1 becomes pkgnm. startMyService's parameters become service_status and sub_status to match the extras they fill, "SERVICE_STATUS" and "SUB_STATUS".

I could add helper methods or move the shared row-reading loops into one place. I'm leaving that out so the change stays a plain rename with no behaviour change and is easy to review. The same rule applies in the other classes: SettingActivity's rows and checkbox, MainActivity's value TextView, the foreground-activity string in MyNotificationListener, and MyService's second timer, widget component, package name and toastDisplay parameters. The string keys, pref file names and intent extra names stay exactly as they are, including the misspelled "FORE_AVTIVITY", because stored data and other code depend on them.

Renaming has a few traps. In the delete handler, the new names must not shadow anything used later. The inner SharedPreferences pref is already declared inside the if block, separate from the outer pref declared after addView, and that stays the same. In the MyService timer block, the local final Timer timer already shadows the timer field, and that stays too. Only timer1 becomes add_timer. The doc comment on prefEdit mentions t3 by name, so its wording has to change to just "the check box". The remark in that comment that these rows have no exclude_check and the box would be null describes existing behaviour, and I'm not changing it here.

All remaining references need updating together: every findViewById on the old row names, every addView, and every setText, setChecked and setOnClickListener call on the checkboxes. If any old name is left behind, the build should fail rather than quietly compile. Any other callers of startMyService or llcreate pass arguments by position, so they are unaffected.

There is no logic to test directly, so the aim is to confirm nothing moved. A unit check on the splitting in llcreate should feed it "a,b,pkg.name,cls.Name" and expect label "a,b", package "pkg.name" and class "cls.Name". A manual or instrumented pass should confirm that checking a row writes its package as true in the pref store, and that deleting checked rows removes exactly those keys.